When a user who is already logged in taps a one-buy advertisement, the code gets the user name through an explicit cast of the login result to Login. That cast is unnecessary. I want the user name read directly so the handler is simpler and the now-unused import goes away.

In the one-buy branch of AdvertisementUtils, the code first checks whether GalriTraCommon.getLoginResult(context) is null and calls restartLogin if it is. Otherwise it calls helper.onebuy with the url query parameter and the user name, obtained by casting the login result to Login. A comment explains the cast. Since no other file changes alongside this, I infer that getLoginResult probably already returns a type that exposes userName. That makes the cast and its comment noise, and the Login import becomes unused once the cast is gone. I'll confirm the declared return type compiles without the cast before relying on it.

The null check stays as it is, so the branch that restarts login behaves the same. The smallest change is to drop the cast, the comment and the import, rather than storing the login result in a local variable. Storing it would avoid calling getLoginResult twice, but it isn't needed for this cleanup. A test should check that onebuy receives the logged-in user's name and that a null login result still leads to restartLogin.